The Robolectric test helpers can open screens, wait for conditions and read the text inside a view, but they cannot read a RecyclerView list. Only rows that happen to be laid out get bound, so a test cannot check every row of a list, open one row, or act like a user scrolling to the bottom to load more. The student screen tests, such as the timetable, need all of a list's row texts, specific rows, and a scroll that the list's scroll listeners actually notice.

Screens currently has a texts helper that collects the text of every TextView under a view, plus looper and toast waits. A RecyclerView binds only the rows that fit in its viewport, so calling texts on the list misses rows further down. I will scroll to each position in turn, idle the main looper briefly so the layout pass runs, and then read findViewHolderForAdapterPosition(position).itemView. From that I get row(list, position) for a single row and rows(list), which goes from 0 to getItemCount() and collects each row's texts. Tests such as the new FormScreensTest call it after waiting for the adapter count to settle. If the view holder is still null after idling, the test fails with a null pointer, and that failure is loud enough.

Paging screens probably load more items from an OnScrollListener. In Robolectric, scrollToPosition lays the list out at the end, but it does not seem to call onScrolled with a nonzero dy, which is what those listeners probably check. So scrollDown scrolls to the last item, idles, and then calls the private dispatchOnScrolled(0, 40) through reflection. I prefer that to a fake touch fling, because it is deterministic and runs the same path the listeners hear. Reflection failures get rethrown as IllegalStateException so that a support-library rename shows up clearly. The tests should confirm that rows returns day headers followed by periods in adapter order.